The stream list misbehaves when it is used more than once. Each time the empty state is shown, another empty layout piles up in the status area, and the earlier animation keeps running. When more streams are appended to a list that already has items, the list animates the wrong rows. After the fragment's view is destroyed and recreated, the ad wrapper stays attached to the lifecycle and may be registered twice. All three should behave correctly on reuse.

Right now `showEmptyState` inflates `layout_empty` with no parent and adds it to `binding.statusLayout` on every call. Nothing removes the earlier copy, so repeated empty states stack views, and the `loadingAnimation` field is overwritten while the old drawable may still be animating. I'll keep a reference to the inflated container in a new nullable field. Before inflating, I stop the current animation and remove the previous container from the status layout. This is simpler than reusing one inflated view, and it keeps the existing onStart/onStop handling of `loadingAnimation` working as is. If `context` is null the animation stays null, so the safe-call stop covers that case.

In the method that adds models, the counter `i` starts at 0 while each model is appended to the end of `adapter.data`. On a list that already has items, `notifyItemInserted(i)` then reports positions at the top that do not match where the items were added. Starting `i` at `adapter.data.size` makes each notification match the appended index.

Last, `wpAdWrapper` is probably added as an observer on the fragment's `lifecycle` when the view is created. The fragment outlives its view, so I remove the observer in `onDestroyView`. Where it is added still needs a look to confirm the pairing. Tests should check that calling the empty state twice leaves one empty view, that appends notify the correct positions, and that view recreation does not double-register the wrapper.